The TTS settings helpers disagree with the settings dialog. The "mute all" choice set from code does not always match the dialog's switch, and readiness follows the live engine instead of the user's setting. Both should follow the same stored preference the dialog uses.

Today `setMuteAll` asks `TtsManager` whether it is muted and calls `toggleMute(context, true)` only when that answer differs from the wanted value. The result therefore depends on the manager's in-memory state. If that state drifts from the stored preference, the toggle can flip the wrong way, and the dialog's switch probably won't match. `isReady` likewise asks the engine via `TtsManager.getInstance(context).isReady()` rather than checking whether the user enabled speech. I'd rather write the value straight to `TtsPrefs.setMute`, which the dialog's switch already uses. Setting a value is idempotent, so the read-then-toggle race goes away. `isReady` can then delegate to the existing `isEnabled(context)`.

I still need to check whether `TtsManager` picks up preference changes or caches mute state. If it caches, it would keep speaking until it re-reads. I also need to check that callers of `isReady` don't depend on engine initialization having finished.

A test should set mute true twice and confirm it stays true. It should also confirm the stored value matches what the dialog shows.